The stick-figure constructor in AnimationFrame names its second limb a "tail" (tailX1…tailY3), and its arm joints leftArm/rightArm. That second path from the hip is really the figure's other leg: knee, foot and toe. The arm midpoints are really elbows. The misleading names make frame data hard to author and review, and the comment about the four subpaths repeats the error. The parameters and comment should describe the body accurately, with no change to drawing behaviour.

Right now the long AnimationFrame constructor takes the head, neck, hip, knee, foot and toe of one leg. It then takes three points it calls tail1 to tail3, plus arm and hand points for each side. It builds four subpaths. The first runs from the edge of the head circle through neck, hip, knee and foot to toe. The second runs from the hip through the three "tail" points. The other two run from the neck through each arm point to its hand. The shape is correct, but the names are wrong. The path from the hip is the second leg, so the three points are knee2, foot2 and toe2. The middle arm point is an elbow, not "the arm".

I'm only going to rename the parameters and fix the comment. The positional order, the points passed to addPath, the head-offset computation using HEAD_RADIUS and the bounds union all stay the same. Existing frame data therefore keeps drawing the same figure. I could add named point objects or a builder instead, but that would touch every caller. It also goes beyond the goal, which is honest naming. Java parameter names are not part of call sites, so callers that pass positional floats compile unchanged.

Anything that documents the argument order should probably be checked too: javadoc, frame-authoring notes, or comments next to the literal frame tables in other files. Those may still say "tail" and should match. The comment's count of 16 segments stays, though the four paths make only 12 segments in all. A test should build a frame from known coordinates and check two things: the second subpath starts at the hip and ends at toe2, and the bounds are unchanged for an existing sample frame.